In the Pulse feed, actions on a post end up pointed at the wrong thing. Delete, report, the admin flag dialog, liking, opening comments, editing, and removing a post from the cache all take their "post id" from a field that holds something other than the post's id. The result is that these actions address the wrong record or nothing at all. Each of them should act on the post the user tapped, identified by its real post id. This matters because users can't reliably delete, like, comment on or edit their own posts today.

The adapter takes its identifier from the post's author field everywhere. It goes into the moreMenu tag, which the comment says delete, report and the admin flag dialog read back as the post id. It also goes into the like, shine-button and comment-button tags, the "pid" argument handed to SocialEditDialog, and the key passed to PulseCache.removePost when a row is dropped. The comments themselves call the value a post id, so the field being read is the wrong one. Every consumer downstream is probably keying its lookups and requests on the author instead of the post.

The fix is to read the post's postId wherever the code means "post id". The same mix-up exists in TipsAdapter, PonderAdapter, PulseCommentsActivity, TipsCommentsActivity, CreatePulsePost and UserGalleryPin, so those move to postId too. That keeps tags, cache keys and request parameters using one identifier end to end. Fixing only the readers, or switching only this adapter, would leave some paths writing author-keyed entries while others read postId-keyed ones. I'm leaving the meLabel tag in TipsAdapter alone. It deliberately holds the poster's user id via summary and isn't a post id. In the removal path, the id still has to be read before posts.remove(i), and it now has to be the postId read in that same spot. The pinned branch gets no tag, and that stays as is.

I still need to check that every listener reading these tags, and PulseCache's own keys from storePost and refreshPost, use postId consistently. Otherwise cache removal quietly misses. A test should bind a post whose author and postId differ, then assert the following. The moreMenu, like and comment tags equal postId. The edit dialog's "pid" equals postId. Removing a row evicts the cache entry stored under postId.